When a sneaking player with a full inventory takes a book from an advanced bookshelf, it is unclear whether the book goes anywhere. It should drop at the player's feet, and the slot should be left empty, so the book is never lost or duplicated.

In the existing bookshelf tests, a book is placed by clicking the north face with a book, and a sneaking click takes it back. Nothing covers what happens when the player has no room to take it. If the take-out path only inserts into the inventory, the book could vanish, stay in the shelf while the click still reports success, or end up in both places. The wanted behaviour is that the slot empties and the book drops as an item entity near the player. The handler code still needs a look to confirm it does this.

I'm writing a test that places a book at the 0.5 horizontal position. It then fills all 36 main inventory slots with 64 book piles, which also fills the hand, and makes the player sneak. The click must return SUCCESS, slot 3 must be empty, and drops() must be exactly one book. Slot 3 is the one the test expects that position to map to. Checking that the drops equal that single book also rules out duplicates.